The message thumbnail view no longer builds. Its Glide load listeners, for GIFs, for the still-image fallback after a failed GIF load, and for bitmaps, declare their failure and ready callbacks with a target type that does not match what Glide's request listener interface expects. Their override annotations therefore fail. The listeners should once again be real implementations of Glide's callbacks, so that a failed GIF load still falls back to a plain image load and a failed load still shows the failed state. Chat thumbnails depend on this view, so the module has to compile and behave as before.

The thumbnail view loads a file with Glide and attaches anonymous RequestListener instances for GifDrawable, Drawable and Bitmap. Each one implements onLoadFailed and onResourceReady with @Override. The third parameter of each is typed as GlideTarget from an imagetarget package. Glide's RequestListener declares those callbacks with its own Target of the resource type. Java only counts a method as an override if the parameter types match exactly. So whatever GlideTarget is, these methods do not implement the interface, the anonymous classes are left abstract, and the @Override annotations are rejected. That mismatch is why the file fails to build.

The fix is to type the parameter as com.bumptech.glide.request.target.Target and import it in place of GlideTarget. I could instead write a wrapper or adapter around GlideTarget, but none of these callbacks ever uses the target argument. They only post a fallback, call showLoadFailed, or return false. An adapter would add code and still not satisfy the interface, so matching Glide's signature directly is the plain answer.

The behaviour inside the callbacks has to stay as it is. When the GIF load fails, the fallback Drawable request is still posted to the view's thread rather than started from inside the failing request's callback. A fallback that also fails still calls showLoadFailed. All callbacks still return false, so Glide goes on with its default handling, including setting the resource on the target. I only change the parameter type, and the method bodies stay the same.

Other classes in the project probably implement RequestListener with the same GlideTarget parameter, and those still need a look, because they would fail in the same way. I also need to check whether anything else in this file still uses the imagetarget import before I drop it. A test should pin down two things. A GIF path that fails to decode must end in the fallback Drawable load, and when that load fails too, showLoadFailed must run. A failed bitmap load must call showLoadFailed as well. Even a test that just compiles and constructs the listeners would catch this kind of signature drift next time.